The generic helper `n` in `e_2` can hand back any type at all. That makes its results too loosely typed for the callers that feed them into `c2_2`-based flow code. The helper's return type should be limited to `o0.c2_2` subtypes, so misuse is caught when the code compiles instead of showing up later as a failed cast.

Right now `e_2.n(Object, Object, int)` has an unbounded type parameter `R` and just returns null, so the compiler infers any `R` a caller asks for. Code that consumes these values, such as the coroutine lambda that casts to `o0.c2_2` and passes the result through `a7.d0_2` into `o0.d_2.Q`, has no static guarantee about what it gets. I'm bounding `R` with `extends c2_2` and importing `o0.c2_2`. That pins the contract at the declaration, which is better than adding casts at every call site. It also fits the cast in the coroutine lambda, which is being changed to the wildcard form `c2_2<*>`, and that suggests `c2_2` is generic.

The edge case is any existing caller that expects `n` to give back something unrelated to `c2_2`. Those callers will stop compiling and need a look. If `c2_2` really is generic, the bound as written is a raw type and may produce raw-type warnings. A test or compile check should confirm that a caller can assign the result of `n` to a `c2_2` variable without casting, and that the body's null return is unchanged.